Keyfob pairing is fragile in a few ways. Closing the pairing dialog while a characteristic read is still in flight can crash the app, because the read result is delivered to a delegate that has already gone. Notifications are also switched on for every characteristic, not only those that support them. The read queue can be advanced at the same moment from the caller's thread and the Bluetooth callback thread. Pairing should stay stable however the dialog is closed.

In the service-discovery loop, the check uses `getProperties() | PROPERTY_NOTIFY`. OR-ing in a non-zero flag always gives a positive result, so `setCharacteristicNotification` runs for every characteristic. It has to be a bitwise AND to test the flag. In `onCharacteristicRead`, the completed read calls `delegate.onBLECharacteristicRead` without checking anything. The search fragment is going to clear `BLEService.delegate` in its `onDestroy`, so a late answer from the fob would throw a null-pointer exception. I'll guard that call with a null check. `readPackList(null)` still runs before the guard so the queue keeps draining, and the delegate is only skipped when it is absent.

`readPackList` is called from the app and also from the GATT callback thread, and both paths touch `readPacksQueue`. Marking the method `synchronized` is the smallest fix, since the method both adds to and pops from the queue. I'll fix its doc comment to say why. `writePackList` probably has the same issue; that still needs a look. The test should close the dialog with back, check that the delegate is null, and then fire `onCharacteristicRead` on the saved callback without a crash.